The server data window's code is hard to follow because several local variables have meaningless names. In the routine that builds the parameter change set, the key is held in `s` and the value in `s2`. In the task that parses the server response, the JSON text is `s` and each data group is `obj`. Anyone reading or reviewing this code has to trace every assignment to learn what these hold. I want the locals renamed so each name says what it holds. The change should be a pure readability cleanup, with no difference in what the window does.

Two places in this class carry opaque local names. The first is the row loop that compares each `ParamEntry` against `paramConfig.getStoredValue(entry.mKey)`. When the stored value equals `entry.mValue`, it removes the key from `paramChangeSet.changedParams` and marks `changed` if the key is already there. Otherwise it puts the key and value in and marks `changed`. That code assigns `entry.mKey` to `s` in both branches and the value to `s2`. The second is `onPostExecute`, which casts `result` to a String `s`. It parses it twice, once for "key_list" and once for "data". It calls each element of "data" `obj`, reads its "items", and uses its "type" as both the cache key and the spinner label.

I will rename `s` to `key` and `s2` to `value` in the first place. In the second, `s` becomes `json` and `obj` becomes `group`, because the nearby comments already speak of a "group" with no items. I could also collapse the duplicate `entry.mKey` assignments, or parse the JSON only once. I am holding back on both, because they change structure, and I want this to be purely a rename that can be reviewed by eye. The variable `key` is still declared before the `if` and assigned in each branch, exactly as `s` is today.

The main risk is a name clash. `key` and `value` must not shadow a field or another local in the same scope. It is worth a quick check that nothing else in that loop or in the surrounding class is already named `key`, `value`, `json` or `group` in a way that would change what a reference resolves to. Every use has to be renamed consistently: the `containsKey`/`remove` pair, the `put`, both `new JSONObject(...)` calls, and both `getString("type")` calls. No other file is affected, because these are all locals.

Behaviour should be identical, so no new test is needed. Existing tests, if there are any, should still pass. A useful check is that parsing a response with "key_list" and "data" still fills the cache and spinner in the same order. Also that toggling a row's value back to its stored value still removes the key from the change set.